The loan rate list screen and several sibling screens refer to their layouts, views and drawables by raw integer resource IDs, such as setContentView(2130903130) and findViewById(2131230769). These numbers are only valid for one particular resource build. Any change to resources can renumber them, and then the screens inflate the wrong layout or look up the wrong view, with no compile error to flag it. They are also unreadable. Every such literal should refer to its resource by name, so the code survives resource changes and can be understood and maintained.

Right now LoadRateListActivity sets its content view to 2130903130 and looks up the title container with 2131230769 and the list with 2131230806. It passes 2130837722 as the back-button image. Its SimpleAdapter gets 2130903131 as the row layout and 2131231341 as the target view for "rate_name". The aapt-assigned values are frozen into the Java source and nothing ties them to the resources. When the resource table is regenerated in a different order, these calls silently point at something else. Sibling activities carry the same literals: LoadRepayDetailListActivity, MoneyAssistantActivity, ChuXuServiceActivity, CreditCardShortMsgActivity and ZhuanZhangActivity all use the same title, list and back-button IDs. So I am handling them as one sweep.

The fix is to import the generated R class of the app package, cn.com.landania.mbank.R, and use symbolic references. In this file those are R.layout.load_rate_list, R.id.titleLayout, R.id.detailListView, R.drawable.go_back_btn, R.layout.load_rate_list_item and R.id.id_26d. Keeping the numbers and adding a comment beside each would still break on the next resource change, so it is not enough. Looking each number up at runtime with getIdentifier would be slower and also lose compile-time checking. The name id_26d is unclear, but it is what the item layout declares. I am keeping it rather than renaming the view, so the XML is not touched. Note that the activities sit in a different package (the views come from cn.com.brinevik.mbank), so R must be imported explicitly.

Behaviour should stay the same. Loan type and rate type still decide the title, and the adapter still binds "rate_name". Every mapped name must resolve to the resource the old number meant. A build that compiles catches missing names. A quick manual run of each screen, checking the layout, the back button and the list rows, confirms the mapping.